The contact-us screen sends a message even when the title or the message body is empty. The inputs have "type something" validators, but pressing send never checks them, so an empty form goes to the server and the user gets the success confirmation. Sending should be blocked while either field is empty, and both fields should show their own error at once. The view model also has to move to the shared base view model API the other screens are adopting, and a missing user name or email must not break the request.

Today `ContactUsViewModel` extends `ErrorAwareViewModel`. `onCreated` fetches contact info once, only when `contactInfo` is still null. It calls `showLoading()`, runs the use case in an inner `launch` on `useCaseContext()`, and calls `hideLoading()` from `invokeOnCompletion`, so loading ends whatever the outcome. `dismiss` follows the same loading pattern. It builds a `SendContactMessageRequest` from the two inputs and the user fields, submits it inside `coroutineScope`, and afterwards pushes a `ConfirmRequest` onto the error channel whose OK button navigates back. The `title` and `messageText` `ValidatedText` instances do carry validators that return the hint as an error for empty text. `dismiss` never asks them to validate, though, so an empty form is submitted and confirmed.

The fix belongs at the very top of `dismiss`, before any coroutine starts or any loading is shown. If either input fails, the method returns. I combine the two checks with the non-short-circuiting `and` rather than `&&`. With `&&`, an empty title would stop `messageText.validate()` from ever running, and the user would only find out the message is empty on the next tap. With `and`, both validators run and each field shows its own error. Returning early also keeps the loading token untouched, so there is no loading flash for a rejected tap.

The rest is moving onto `BaseViewModel`, which the home and slide-menu view models are also moving to. `showLoading()`/`hideLoading()` become `bumpLoadToken()`/`clearPendingRequests()`. The use cases run on `Dispatchers.IO` instead of `useCaseContext()`. `TextSource.fromResource` becomes `TextSource.Dynamic`, and the company name is wrapped in `TextSource.FormattedText` instead of `TextSource.Text`. `ConfirmRequest` takes `message`, `positive`, `negative`, `onPositiveSelected` and `onNegativeSelected`. The old `positiveLabel` and `negativeFirst` arguments go away, so they probably have defaults now. Sending becomes `errorChannel.sendOnViewModelScope(it)`, and navigation passes `BackDirection` itself rather than `BackDirection.BACK`. I keep the ordering that matters: the confirmation is still built only after the `coroutineScope` around `submitUseCase` returns. That way a failed submit never shows it or navigates back, and completion still clears loading on every path.

`user.name.value` and `user.email.value` can be null, and the request now needs strings for them, so I default both to an empty string. `user.phone.value` and `user.company.value` are passed through unchanged. Whether they still match the request's parameter types needs a look once I compile. The no-info case is unchanged: with no info loaded, nothing is submitted and loading is still cleared.

Other places probably need the same migration. The fragment that binds this screen may depend on `ErrorAwareViewModel` types. The contact-us contract also needs checking, to confirm `title` and `messageText` still expose `validate()` returning a Boolean.

Tests should pin down these cases:
- An empty title with a non-empty message does not call `submitUseCase`, and the title shows its error.
- Both fields empty shows both errors and submits nothing.
- A valid form submits exactly once and then emits the confirmation, whose positive action navigates back.
- A failing submit emits no confirmation.
- Loading is cleared after both success and failure.
- A null user name or email is sent as an empty string.